The content-lambda classes that replay display composables, NullableLongContentLambda among them, are typed against unclear aliases. They implement tb.n_2, take the click callback as tb.a_2, and return app.coroutine.lazy.C_2.a. They should use the standard Kotlin function interfaces and return Kotlin's Unit singleton. That lets callers and readers see plainly that each class is a two-argument function producing Unit, and lets them interoperate without those aliases.

NullableLongContentLambda currently implements tb.n_2, stores onClick as tb.a_2, and ends its invoke path by returning app.coroutine.lazy.C_2.a after calling DisplayKt.NullableLongDisplay. Judging by the shape, tb.n_2 is a two-argument function type, tb.a_2 a no-argument one, and C_2.a a Unit-like singleton, but their names say nothing. I am moving the class onto kotlin.jvm.functions.Function2, typing onClick and the constructor parameter as Function0, and returning kotlin.Unit.INSTANCE. The field order, the argument order (color, count, then secondaryColor) and the single flags word all stay as they are.

I could add adapters around the old types instead, but that keeps the aliases alive. A direct retype is simpler and matches what LongContentLambda, ListContentLambda, NullableContentLambda, TextContentLambda and ComplexContentLambda are getting at the same time. Every place that constructs these classes has to pass a Function0 now. DisplayKt.NullableLongDisplay also has to accept Function0 for onClick, and that still needs a look.

A test should build the lambda with a Function0 and invoke it. It should check that NullableLongDisplay receives the captured values in order and that the return value is Unit.INSTANCE.